The main screen cannot tell that the push service has stopped after it was running earlier in this process. Merchants can then go without new-order push notifications and not know it. MainActivity should warn when the service was started before and is now down.

PushService already keeps a static `running` flag, which onCreate sets to true. It tells whether the service is up right now. It cannot tell a service that never started from one that started and then died, and only the second case deserves a warning. A new test for the main screen is being written alongside, and it probably checks when the warning appears.

I'll add a public static `hasStarted` next to `orderCacheDisabled` and set it in onCreate, right after `running = true`. Nothing resets it, so it stays true for the life of the process. That is what gives MainActivity the "was up, now down" signal when it reads it together with `running`. I'd rather use a plain static field than a shared preference, because a fresh process should not inherit a stale "started" state. Where `running` is cleared, and the check in MainActivity itself, still need a look. A test should show no warning on a first launch, and a warning when `hasStarted` is true and `running` is false.